In InspectRunner, the stored flags behind `timerEnabled` and `locationEnabled` have names that don't match what they hold. One is named after inspection and the other after boot. That makes the code easy to misread and easy to wire up wrongly. The storage names should say what each flag stores, with no change in behaviour.

Right now `timerEnabled` gets and sets `inspectFlag`, and `locationEnabled` gets and sets `bootFlag`. Both are public nullable Booleans that start as null, and the comment says null reads as false. Nothing in those names tells a reader which override a field backs. Someone changing `bootFlag` has no reason to guess it controls location. The fix is to rename each field after the property it backs, so the timer field and the location field line up with `timerEnabled` and `locationEnabled`. I'll keep the getters and setters as plain passthroughs, and keep the null default and the comment as they are. I could drop the fields and use the overrides' own backing storage instead, but keeping separate public vars is the smaller change.

The fields are public, so I still need to search the project for any outside use of `inspectFlag` or `bootFlag` and update it. A test should check that both properties start as null. It should also check that setting `timerEnabled` changes only the timer field, and that setting `locationEnabled` changes only the location field.